The payment methods view model that feeds the payment sheet no longer fits the rest of the wash feature. Its state is held in loosely typed or mismatched holders, its startup fetch does not line up with how the payment use case and its callback builder now work, and it is hidden from code outside its module. The sheet needs a properly typed, read-only view of the user's payment methods, with the add-card entry last. The selection also needs a real UI state so the screen can show progress and errors.

Right now the view model builds both of its states through `t0_2.a(null)`, an unclear helper pulled in from the datastore protobuf package. `paymentState` is typed `UiState<*>?` and `selectedPaymentMethod` is a `MutableState<String?>`. The init block calls `paymentService(...)` directly and passes a `FetchPaymentMethodsConfigurer`. The class is also `internal`. The collaborators have moved on. `PaymentMethodsLoaded` writes a `UiState.Loaded` list, with `PaymentMethod.AddCard` appended, into `uiState_DoNotUseDirectly`. `PaymentMethodsStateBuilder` now takes a `UseCase.Options.Builder<List<PaymentMethod>>`. `PaymentMethodsFetcher` starts the fetch through `launchAsync`. The view model has to match all of them.

I'll create the states with Compose's `mutableStateOf`. The list state becomes `MutableState<UiState<List<PaymentMethod>>?>` under the name the loaded callback already writes to. That name says not to touch it directly, so I'll add a read-only `State` getter over it for the sheet. I'm choosing a getter over a second copy of the state so there is only one source of truth. The selection becomes `MutableState<UiState<Unit>>` and starts at `UiState.Empty()` rather than null, so it always has a defined state. That makes the doc comment saying both states stay null until the fetch reports back inaccurate, and it needs a look. The init should call `paymentService.launchAsync` with `viewModelScope`, an empty list and `PaymentMethodsStateBuilder(this)`, the same shape the fetcher uses. I'll add the imports it needs: `UiState`, `PaymentMethod`, `AppLogger`, `mutableStateOf` and `State`. I'll make the class public, as `WashViewModel` now is.

A test should pin down three things. The list state is null right after construction. A successful fetch leaves it `Loaded` with the add-card entry last, even when the user has no saved methods. The read-only view always reflects the same value.